The ad adapter listener callbacks use meaningless parameter names such as s and n, which makes the code hard to read and maintain. Give the Tapjoy interstitial's ignored purchase and reward callbacks descriptive parameter names, with no change in behaviour.

In TapjoyInterstitial, the Tapjoy placement listener implements onPurchaseRequest and onRewardRequest with empty bodies, since purchase and reward requests are ignored for the interstitial. Their last parameters are named s and n, which tells a reader nothing about what the SDK passes in. I'll rename them to productId for the purchase request, and to itemId and quantity for the reward request. Both bodies are empty, so the rename cannot change any behaviour, and the signatures still match the listener interface.

The same cleanup runs across the other adapters. TapjoyRewardVideo gets the identical rename, and the Vungle listeners use placementId. A pure rename is clearer than adding comments beside the opaque names. There is nothing new to test here. The existing build only has to show that the methods still override the Tapjoy listener and compile.